The home tab's advert pager has no test of what a new user actually sees. A seeded advert is never shown to open the seeded product it links to. I want that path covered, so a broken advert link or a bad seed row gets caught.

The home-screen tests in HomeTest build their own adverts and products, and they check that tapping an advert starts a screen with the right "id" extra. They also check that with no advert the pager stays empty. What they don't exercise is the server's seed data. The base class probably clears the tables before each test and keeps the earlier rows in `saved`. So I need a way to put the seed back: a helper in BrowseTestBase that, under the `store` lock, re-adds every saved table's rows.

The new test restores the seed, sets up MainActivity, and waits until `vwpImage` has an adapter. It clicks the shown page, then starts the next activity. It should pin down that the product detail, once loaded, names the seeded product "中长款风衣" from the shop "春风服饰". That checks the real advert-to-product link end to end. A comparison of only the intent extra would not catch a seed row pointing at the wrong product. Because the detail loads asynchronously, I wait for `txtProductName` to be non-empty before asserting.